Scanned records read back from the local database show a wrong insert time. The timestamp is saved as a millisecond value but comes back truncated, so the dates look garbled and sorting by time can break. Stored insert times should come back exactly as they were saved.

The cursor-to-object mapping in ScannedRecordDao fills every field of resultInfo from its column. For insertTime it calls cursor.getInt, but the column holds a millisecond timestamp, which is a long. Current epoch milliseconds are far above the 32-bit range, so getInt keeps only the low 32 bits. The result is a meaningless, possibly negative, number. The existing comment already admits this. Switching to cursor.getLong returns the full value. I'm assuming setInsertTime takes a long; that needs a check, because if it takes an int the setter and the field would also have to widen. The write path should probably be checked too, to confirm it stores the full long.

Rows that were already written are fine, because SQLite keeps integers as 64-bit, so nothing needs migrating. A good test inserts a record with a realistic timestamp such as System.currentTimeMillis(), reads it back through the DAO, and asserts that insertTime matches exactly. A second test should cover values above Integer.MAX_VALUE and check that ordering by time stays correct.